The "my questions" list misbehaves when it reloads. After the user has scrolled to a later page, a "tab2_selected" or "login" broadcast reloads from the current page instead of starting over. Online, a first-page load that fails wipes the list and shows the empty label as if there were no questions. The receiver is also never released when the screen goes away. Reloads should replace the list from the start, and a failure should leave the current list in place.

Today MyReceiver.onReceive calls getCurrentQuestions without touching the page counter on pullListView. If the user has paged down, the reload is treated as a later page rather than a fresh first page. I set the current page to 1 first so the result replaces the list. In the empty-or-failed branch, when online and on page 1, the code clears questionList and shows the empty label whatever the cause. I check error.getErrorCode() == ErrorCode.OK there, so only a real empty answer clears the list. A failed first page then falls through to the path that only stops paging, and I update the comment to say so. I need to make sure ErrorCode is imported in this file. The offline path stays as it is.

The receiver is registered as an anonymous instance, so nothing can unregister it. I keep it in registeredReceiver, which the base activity probably unregisters on destroy; I still need to confirm that. The same three fixes belong in MyWishesActivity, and the same receiver reference goes in the other activities that register receivers. A test should pin down three things: a broadcast after paging reloads page 1 and replaces the list, a failed online page-1 load keeps the existing items, and an OK but empty page 1 still clears the list and shows the label.